Tapping a past trip in the trip history, or the trip card on a trip's feedback screen, does nothing. Users should be able to open that order and see its date, status, addresses and the driven route on a map. A test should confirm this.

Today the trip history test checks that the first history row's map draws a polyline with as many points as the track data for that order. Both tap handlers, showTripFragment in TripHistoryFragment and the card click in FeedbackFragment, still have the line that would open the order screen commented out, so a tap leads nowhere. I'm adding a fragment that takes the order as JSON arguments, inflates the same history-item layout, hides the option and dialog parts, and loads the track through TrackDataTask. Then I enable both handlers.

In the test, the polling loop that waits for a non-empty polyline list moves into a helper, trackOn(MapView), which returns the point count. The existing row check uses it. Then the test clicks llTripHistoryItem, waits for OrderInfoFragment to appear, and checks that its map shows the same number of points. This pins down that the opened screen fetches and draws a route with as many points as the row's.